In the phrase editor dialog, typing or pasting past the 200-character limit trims only one character before the cursor. A paste that overshoots by several characters leaves the text too long, and the cursor is put back at a position that no longer fits. The text should be cut back to exactly 200, and the cursor should sit where the trimmed run began.

When `temp` grows past 200, the watcher shows the toast and runs `s.delete(selectionStart-1, selectionEnd)`. That removes one character, or one plus a selection. It then restores the cursor to the old `selectionEnd`. This works for a single keystroke at position 201. A paste overshoots by more than one, so the excess survives. The `setText` call re-enters the watcher with a selection that is probably stale. Restoring `selectionEnd` after shrinking the text can also point past the end.

I will remove exactly the overflow. The excess is `temp.length() - 200`. I delete from `selectionEnd` minus that amount up to `selectionEnd`, and place the cursor at that start. Inserted text always ends at the cursor, so the excess should be no longer than what was just typed, and the start index stays non-negative. The same one-character trim appears in the other editors with 100- and 200-character limits, and they get the same fix, except that the drug-add editor puts the cursor at the end of the text. A test should paste text that overshoots by several characters and check that the length is 200 and the cursor sits at the cut point.